The shell-jobs tests name their test data with a "T3 " prefix: credit reasons such as "T3 RETURN" and "T3 BREAKER", the bulk "T3 PAGE n" rows, the "T3 Round Trip" environment and the scratch file "target/t3-definition.xml". The security tests do the same with "T4". These prefixes mean nothing to anyone reading the tests, and the names should say what the data is for. Please rename the data to plain descriptive names, such as "RETURN", "BREAKER", "PAGE n" and "Round Trip", and give the scratch file a meaningful name. What each test checks must stay the same.

Several tests in this class create rows whose names start with "T3 ". The save-and-rollback scenario adds two credit reasons through the screen, "T3 RETURN" with category "Stock Return" and "T3 BREAKER" with no category. It checks the "Please select a credit reason category" error and that nothing was saved. Then it saves again, checks the category ID is 2, and goes on through Find, the Breaker filter, Clear filter and the delete confirmation. The paging test inserts 200 rows named "T3 PAGE " plus an index and removes them afterwards with a like pattern. The XML test writes "target/t3-definition.xml" with the environment set to "T3 Round Trip". The prefix says nothing about the test, so I want the names to describe the data and nothing else.

The fix is a rename. "T3 RETURN" becomes "RETURN", "T3 BREAKER" becomes "BREAKER", the page rows become "PAGE " plus the index, the environment becomes "Round Trip", and the file becomes "target/encoded-definition.xml". Every place a name appears has to change with it. For the credit reasons that means the edit calls, the count calls, the row lookups, the selection before delete and the literal in the CreditReasonCategoryID query. For the paging test it means both the insert and the cleanup, and for the XML test the replacement string and all the contains and equals checks. If one of them is missed, a test either finds nothing or, worse, passes for the wrong reason. One example is an assertEquals(0, count(...)) that is checking a name nobody ever wrote.

Shortening the names carries one risk: they are now more likely to collide with data already in the test database. I still need to check the seed data for tblCreditReason. If a row called RETURN or BREAKER already exists, count would be off by one and the row lookups could hit the wrong line. I also need to check how count and row match. If they match exactly, "RETURN" is fine. If either uses a like or a substring, "RETURN" could pick up other names. The cleanup "delete ... where Name like 'PAGE %'" is broader than before. It would delete any seeded credit reason whose name starts with "PAGE ", so I want to confirm there is none. I should also confirm the screen still upper-cases what it is given. The edits already pass upper-case text, so the stored names should match the literals either way.

For the XML round trip, the assertFalse after writing the encoded file checks that "Round Trip" no longer appears in plain text. That is only meaningful if the text occurs nowhere else in the file. The base definition file has "<environment>Test<", and the replacement is the only thing that brings the phrase in, so this should hold. The file name changes only in the test, and it sits under target, so nothing else should depend on it. I will still check whether anything ignores or cleans up the old t3 name.

SecurityTest changes in the same way: "T4 Rep" and "T4 Office" become "Team Rep" and "Team Office", and the user IDs become "rep" and "office". The same collision checks apply there, on tblUserType names and on the upper-cased IDs REP and OFFICE.

No behaviour in the application changes, so the tests should pin down exactly what they did before under the new names. That means the category error and rollback, the saved category ID of 2, the filter hiding RETURN but showing BREAKER, No keeping the row and Yes deleting it, 200 rows with no error on the last full page, and the environment surviving the encode and decode. They should also leave no PAGE rows or stray credit reasons behind for later tests.